The subscription adapters call their Context parameter and field `ignore`. That name suggests the value is unused, but it is in fact used to build the LayoutInflater. The misleading name makes the code harder to read and invites someone to drop the value by mistake. Rename it to say what it is, with no change in behaviour.

In ChildListAdapter, the constructor takes a Context named `ignore` and stores it in a field of the same name. It then passes that field to LayoutInflater.from. The value is clearly needed, so the name is misleading. The likely risk is that a maintainer removes or nulls it, thinking it is dead. I am renaming the field and the parameter to `context`. No logic moves: the inflater is still built in the constructor, and updateFlipper still runs right after. Suppressing or documenting the odd name would leave the trap in place, so I am not doing that.

ParentListAdapter has the same problem with its constructor parameter, though its field is already `context`, so I am renaming that parameter too. In DingyueMoreActivity, I am replacing the bare request codes 10030 and 10040 with named constants from AppConstants. I still need to check that those constants keep the same values. Since behaviour should not change, existing tests only need to keep passing. A test could also check that the inflater is built from the context that was passed in.